When a user starts the WPS, Linkc or Nepos parking flow asking to open the extract or a pending Pix transaction, and later starts the same provider's flow just to go to the garage, the garage unblock still sends them to the extract or Pix screen from the earlier request. A request to open the extract or Pix should apply only to the start that asked for it. A plain start should always end on the normal garage screen, however many times the framework has run before in the same process.

After the garage unblock succeeds, the callback reads the active provider from PreferenciasEstacionamento.getEstacionamentoAtivado and branches on state kept on the framework object. For WPS it checks acaoSolicitada against WPS_ACAO_ABRIR_EXTRATO and WPS_ACAO_ABRIR_TRANSACAO_PIX_PENDENTE. For Linkc it checks solicitouAbrirExtratoLinkc, and for Nepos it checks solicitouAbrirExtratoNepos. The comments already say the problem. acaoSolicitada keeps whatever the extract or Pix entry points last set. The two booleans are set to true by iniciarLinkcParaExibirExtratoComGaragem and iniciarNeposParaAbrirExtrato, and nothing sets them back to false. Because this state lives on the singleton, one extract request leaks into every later plain start.

I want each plain start to clear its provider's request state. For WPS, the shared start routine already overwrites cupomEstacionamentoWPSAplicado, which is how it drops a coupon from an earlier start. I'll set acaoSolicitada to 0 right next to that, which no branch matches, so the plain garage path runs. I need to check that the extract and Pix entry points set acaoSolicitada after they call this shared routine. If they set it before, the reset would wipe their own request. For Linkc I reset the flag in iniciarLinkcComGaragem after the preferences are written and before the ConexaoBloqueioGaragem is built. For Nepos I do the same in iniciarNeposComGaragem. The extract variants probably set their flag after delegating to these methods, or the reset would cancel them. I need to confirm that ordering in both places.

Another option is to clear the state in the unblock callback once it has been used. I prefer resetting at the plain entry points. That ties the state to "the most recent start", which is what the callback comment says it means. It also covers a start whose unblock never completes, where the old request would otherwise linger until a later unblock. Clearing in the callback would also fire on every path, including error paths, and I'd have to reason about each of those.

Edge cases follow from the flags being per provider. A Linkc extract request followed by a WPS start is already handled, because the callback branches on the active provider first. That is one reason the flags never caused cross-provider trouble. The callback comments also need updating, since they currently describe the flags as sticky.

Tests should pin each sequence per provider. A start that asks for the extract or Pix should reach that screen. A plain start after it, in the same instance, should reach the default garage screen. Repeating the extract start after that should again reach the extract.